The SOS screen tests hand a permission answer straight to the activity. If another request is still pending, the activity cancels the new one at once with empty arrays, and the simulated grant or denial never arrives. The helper should deliver the answer reliably.

The helper in SosTest takes the last requested permission. On a grant it gives the permissions to the app through the shadow; on a denial it fills the results with PERMISSION_DENIED. It then calls main.onRequestPermissionsResult and settles. The real system, when it answers, also ends the pending request. The activity tracks that pending state in mHasCurrentPermissionsRequest. That flag is probably never cleared here, so a later request in the same test sees the earlier one as still pending and is answered immediately with empty arrays, which the code reads as a cancellation.

Before delivering the result, I clear mHasCurrentPermissionsRequest through ReflectionHelpers, which mimics what the system's answer does. I keep this inside the test helper and leave the production code alone. CloudTest does the same before its own cancelled-request case. A test should pin down that a second request in one test still reaches the permission callback and is not turned into an empty cancellation.